The portal screen's web view misbehaves. Any key pressed while it is visible is treated like Back. Going back tries to load a plain script string as if it were a page address. After a wrong password, the saved credentials are submitted again and again, so the user can't correct them. The portal should load over https, Back should actually go back, and a single failed auto-login should leave the form to the user.

In `onKeyDown`, whenever `login_web` is visible, the code handles the event as back navigation without checking `keyCode`. Volume keys and other keys fall into that branch too, so they probably get swallowed or trigger navigation. I'll check for `KeyEvent.KEYCODE_BACK` as well as visibility, so other keys reach the default handling. The `back` field holds "window.history.go();". `loadUrl` receives it as a bare string with no `javascript:` scheme, so the WebView treats it as an address, not a script. I'll add the prefix, which matches how `autologin` is already built. The `Url` field also moves from http to https, and I still need to check whether other places in the project point at the same portal address.

The bigger problem is the auto-login. `autologin` fills the userid and password fields and clicks login, and the page-finished handling probably re-runs it on each load. With a wrong stored password the portal shows the form again, the script fires again, and the user is stuck in a loop. I'll blank `autologin` once it has been used, so the login is tried only once and any later page is the user's. I prefer this to adding a separate flag because the handler already acts on the existing string. A test should cover three things: one wrong password leads to exactly one submission, a non-Back key while the web view is visible is not consumed as back navigation, and Back with history goes back.